When an analysis is built from XML that is indented across several lines, its title should still come through intact, with entities such as &amp; decoded. Pretty-printed XML from hosts or files is common, and losing or mangling the title there is confusing. A test should guard this.

The existing tests in AnalysisBuildTest build analyses through plugin.newAnalysisFromXMLString and check decoded entity text, such as the printer parameter value. That XML is probably compact, so nothing yet checks input that has newlines and leading spaces between the elements. Whitespace text nodes between elements are an easy way for a parser to pick up the wrong child or miss the title. I want a test that pins this down rather than trusting that it works.

The test builds an Analysis with typeId taken from the TEMPLATE object's hex id. It indents an AnalysisTitle holding "Printer &amp; scanner review" and an AnalysisReportGenerator whose generatorId comes from ASSIGNMENTS. It then asserts that getTitle returns "Printer & scanner review". That covers the indentation and the entity decoding in one check. No production code is expected to change. If the test fails, the parser's handling of whitespace nodes needs a look.